Several data-binding row classes, including the one for a Teams row with a favourite toggle, decide which variable they are given by comparing against bare numbers such as 5, 1, 4 and 6. They raise property changes with those same numbers. If the project's binding ids ever shift, for example when a layout gains a new variable, these classes will quietly ignore setVariable calls or notify the wrong property, and rows will stop binding. They should refer to the variables by their symbolic ids so they stay correct when the id table changes. Unclear local names in the binding code should also be made readable.

Right now ItemTeamBindingImpl.setVariable treats 5 as model, 1 as handler and 4 as matchType. Each setter then calls notifyPropertyChanged with the same literal. The other row bindings do the same: ItemMatchesBindingImpl also treats 6 as type, and the incident, lineups, commentry, summary and league table bindings all check for 5 as model. Behaviour is only correct while the numbers the data binding compiler assigns happen to match these literals.

Those ids are not stable. The compiler hands them out across every variable name used in the project's layouts, so adding or renaming a variable anywhere can reassign them. When that happens, setVariable returns false for a real variable and the row never gets its model. Or notifyPropertyChanged tells observers about a different property. Neither failure raises an error at build time.

The fix is to compare against the generated BR constants and to notify with them: BR.model, BR.handler, BR.match_type and, in the matches binding, BR.type. Each file needs an import of com.draberen.loverugby.BR. I am choosing this over keeping the literals with clearer comments, because the comments are what currently stands in for the names and they would go stale in the same way. I also need to check that the BR field names match the layout variable names exactly. The matchType setter corresponds to a layout variable called match_type, so the constant is BR.match_type, not a camel-case name. The if/else chain has to keep its order and its final branch that sets variableSet to false, so unknown ids are still rejected.

While I am in executeBindings, the local that holds the unboxed model.teams_id is called teamTeams_idJavaLangObjectNull0. That name says nothing useful. I will rename it to describe what it holds, the safeUnbox of modelTeams_id, and use the new name where it is passed to DataBindingUtils.setChecked. It keeps the same type and starts at 0. safeUnbox of a null teams_id should still give 0, so a team without an id still reaches setChecked with that value. The incident binding has a similarly opaque local for the teams_id string, which I will rename to modelTeams_idToString to match the team binding.

The same pattern has to change in every binding class that hard-codes these ids. That covers the team, matches, incident, lineups, commentry, summary and league table bindings, plus probably a few others that need a look. Callers that already pass BR constants into setVariable need no change. Any caller that passes a raw number, though, would start failing if the ids move, and it is worth searching for those.

A test should inflate a Teams row binding and call setVariable with BR.model, BR.handler and BR.match_type. Each call should return true and store the value, and an unrelated id should return false. It should confirm that setModel notifies observers with BR.model. It should also check that after a rebind setChecked receives the unboxed team id, including 0 when teams_id is null. For the matches binding, a similar check on BR.type would pin down the fourth variable.